The Date-to-millis function object used by IsoTimestampParser.parseMillis is typed against project-local placeholder types rather than the standard Kotlin function types, so it doesn't fit the rest of the parser pipeline. It should be an ordinary Kotlin one-argument function reference, consistent with the surrounding lambdas.

Right now IsoTimestampParser$parseMillis$2 extends FunctionAdapter and implements MillisExtractor, both from the unnamed package. It is a singleton INSTANCE that maps a Date to getTime(), with constructor arguments naming that target method. parseMillis already treats it as a mapper over a generated sequence. The neighbouring pieces, TimestampStep and the sequence type, are moving to kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, dropping the two unnamed imports.

Writing a plain Function1 lambda is the other option, but FunctionReferenceImpl matches how the constructor already describes the referenced method. Whether those constructor arguments match FunctionReferenceImpl's expected signature still needs a look. parseMillis has to declare its extractor as Function1. Any remaining uses of MillisExtractor or FunctionAdapter elsewhere should be checked before those types go away. A test should confirm that parseMillis still returns the epoch millis of the first pattern that matches, and null when none do.